When the root activity is destroyed, the fragments held in its fragment host are never destroyed. They keep their state and resources past the activity's lifetime. Ending the activity should also end its fragments, as a standard fragment activity does.

BaseActivity holds a FragmentHost in y_3, and y_3.y() returns the fragment manager. Nothing ties that manager to the activity's lifecycle. When the activity is destroyed, its fragments get no teardown callback. Any views, listeners or references they hold probably live on until they are collected. A fragment activity normally handles this itself, so the missing step here is likely the cause.

I'll override onDestroy in BaseActivity, call super first, then ask the manager to destroy every fragment it holds. Putting it in the base class covers the root activity and any subclass without changing each one. Destroying everything is simpler than removing fragments one transaction at a time, and it matches what destroy means. The manager's destroy-all call probably needs adding or checking in the fragment manager class. It should run each fragment's destroy path once and be safe when there are no fragments. A test should destroy the activity and check that every attached fragment saw exactly one destroy callback, and that an empty host destroys cleanly.